Several names in the app are misspelled or unclear. The geo-link fields on SplashActivity are spelled "origion", the location permission constant reads "COURSE", the area info getter is "getAvailebles", and helpers and locals carry vague names like "t2" and "sp". These make the code harder to read and search. They should be renamed to correct, descriptive spellings across the app and its tests, with no change in behaviour.

SplashActivity keeps a geo: link's parsed points in public static Doubles called intent_origion_x and intent_origion_y. MainActivity reads these once, uses them, and resets them to 0.0. The misspelling makes the fields hard to find, and it sits beside correctly spelled names such as intent_destination_x. Other spelling problems come along with it: COURSE_LOCATION, getAvailebles on the area info, a task class named GetPrimitiveData, and locals t2 and sp. I want a plain rename to intent_origin_x/intent_origin_y and the other clearer names. Keeping deprecated aliases for the old names would only leave two spellings in use, and the statics are used only inside the app.

Because these are public statics, every reference has to change together. That includes MainActivityTest, which zeroes the statics in setup so a value left by an earlier test cannot leak into the next one, and which asserts that the origin stays 0.0 after a link the parser can't read. The test logic stays the same. I only swap in the new field names so it compiles and still checks that a link with a "?z=" parameter sets no half point, and that the one-time use clears the origin.